The NF-e sending code no longer compiles against the current version of the swconsultoria NF-e library. That library has moved its generated schema classes out of the flat `br.com.swconsultoria.nfe.schemas` package into per-service packages under `schema_4`. The IBS/CBS group type that `getGIBSCBS()` returns has also been renamed, from `TCIBSNFe` to `TCIBS`. The application code needs to be updated to the new package layout and type name so it builds again. Invoice emission must keep working, and the IBS/CBS tax-reform totals should still be computed exactly as they are today.

Today this NF-e emission class imports all its schema types from the single package `br.com.swconsultoria.nfe.schemas`. That covers the root `TNFe`/`TEnviNFe`, addresses (`TEnderEmi`, `TEndereco`), UF enums (`TUf`, `TUfEmi`), `TVeiculo`, `TIpi`, the tax-reform types `TTribNFe` and `TIBSCBSMonoTot`, the return types `TRetEnviNFe`, `TRetConsReciNFe` and `TProtNFe`, and `TCIBSNFe`. When it builds item totals, it takes `ibsCbs.getGIBSCBS()` into a `TCIBSNFe` local. From there it reads `getGIBSUF().getVIBSUF()` and the municipal part to add up the IBS and CBS values. With the upgraded library those imports no longer resolve, so the whole class fails to compile.

The fix is mechanical, but each type has to go to the right sub-package. Most types now live in `schema_4.enviNFe`, but the receipt-query types `TRetConsReciNFe` and `TProtNFe` move to `schema_4.consReciNFe`. I also have to rename the `gibscbs` local from `TCIBSNFe` to `TCIBS`, since that is what `getGIBSCBS()` returns now. One alternative is to use fully qualified names inline, but that clutters the tax-calculation code. Another is a wildcard import of `enviNFe`, but that would hide which types come from `consReciNFe`. Explicit imports keep the mapping clear. Getter names such as `getGIBSUF` and `getVIBSUF` stay the same in the code I'm leaving alone, so the summing logic and its null checks don't change.

The subtle risk is types with the same simple name in more than one `schema_4` package. `TProtNFe` and the `TNFe` family probably exist in several service packages. If the protocol coming back from the receipt query is later attached to an `enviNFe` structure, or passed to a library helper that expects a different package's `TProtNFe`, there could be a type mismatch. I'll check those call sites, and any XML helpers that marshal these objects, once the code compiles.

Other files change alongside this one. The NFC-e sender gets similar imports, without `TIpi` and `TProtNFe` but including `TMonofasia`, and the `TCIBS` rename. A controller uses `TEndereco` from `enviNFe`, and the status-query code takes `TRetConsSitNFe` from `schema_4.consSitNFe`. I should search the rest of the project for any remaining `nfe.schemas` imports. A useful test builds an NF-e with a `gIBSCBS` group that has state and municipal IBS values and CBS values. It should check that the computed IBS equals state plus municipal and that CBS is unchanged. It should also confirm the serialized XML and the parsed receipt protocol still round-trip.